The fragment event handler closes screens by calling `C4.a_2.v(fragment).m()` in seven places: the locations screen (after a server pick, on back, and after a selected location), the more-info back event, the two exits from the connection report, and the settings back event. The name says nothing about what it does, so anyone reading or changing this code has to go look it up to learn that it leaves the current screen. These exits should read plainly as "go back one destination in the navigation stack" and do exactly that, with no change to what happens before or after each one.

Today every back or close path in `FragmentEventHandler` uses the same opaque chain, `C4.a_2.v(fragment).m()`. Judging by where it is called, after `NavigateBack`, `MoreInfoBack`, `SettingsBack`, `CloseReport`, and after a location is chosen when the first-time flow is not needed, it probably looks up the fragment's navigation controller and pops the back stack. The names give no sign of that, so each call site is hard to check. I still need to open `C4.a_2` to confirm that `v` resolves the controller the usual way and that `m` is a plain pop before I swap it for anything.

If that holds, the clear replacement is `NavHostFragment.findNavController(fragment).popBackStack()`. That means adding an import for `androidx.navigation.fragment.NavHostFragment`. I could write a small local helper and route all seven calls through it, but that just moves the unclear name somewhere else. The framework call is already the name any Android reader knows, so I use it directly. I also leave the `L7.l_2.a` equality checks and the logging calls alone. They are unclear in the same way but are a separate concern, and mixing them in would make this harder to review.

The order of side effects at each call site must not change. For `SelectedLocation`, the pop (or `openFirstTimeFlow` when `SFFirstTimeServers` is set) still runs first, and `submitRegion` on the `VpnViewModel` still runs afterward, as the existing comment says. For `CloseReport`, the pop still runs before the host activity is fetched with `connectionReportFragment.m()` and checked against `HomeActivity`. That `m()` is a different method on the fragment and is not part of the navigation call, so it stays. In the second report branch, the state-flow `compareAndSet` loop still runs before the pop.

One edge case is the return value. `popBackStack()` returns a boolean saying whether anything was popped. The existing code ignores whatever `m()` returns, and the new calls ignore this boolean too, so behaviour stays the same when the stack is already at its root. Another is that `findNavController` throws if the fragment is not hosted inside a `NavHostFragment`. I need to check that `v` behaves the same way in that case, because if it quietly did nothing instead, this swap would add a crash.

Other places in the project probably use the same `C4.a_2.v(...).m()` pattern, in other fragments or handlers, and should get the same treatment so the code stays consistent. Once nothing calls them any more, `C4.a_2` or its `v` and `m` members may be unused and could be removed. I would only do that after a search shows they really have no other callers.

A test should cover each event type with a test navigation controller attached to the fragment. It should check that `NavigateBack`, `MoreInfoBack`, `SettingsBack`, and `CloseReport` each pop exactly one destination. For `SelectedLocation` with the first-time flag off, it should check that the stack pops and that `submitRegion` is still called with the selected name. With the flag on, it should check that the first-time flow opens instead of a pop, and that the flag is written back as false.